Several player controls on the radio screen ignore the playlist's own settings. Shuffle always acts as sequential, whatever the playlist specifies. Tapping the repeat indicator always jumps to "repeat current song" instead of moving on from the current mode. There are also crashes and leaks around the screen's lifecycle. Leaving the screen before the audio service finishes connecting leaves the service bound. The background cache refresh can crash when the service connection or playlist changes while it runs. A local file path is also built without checking that a playlist exists. Playback settings should follow the playlist, and these lifecycle paths should be robust.

Two of these are plain logic slips. In getPlaylistMode the local starts as ShuffleMode.SEQUENTIAL and is immediately tested against null. That test can never pass, so the playlist's shuffleMode is never consulted. Starting the local as null lets the existing fallback run: it takes this.playlist.shuffleMode when a playlist exists, and probably a default further down. The repeat indicator handler switches on the constant RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. It should switch on this.playlist.repeatMode and fall back to OFF when there is no playlist. That way the other cases, which presumably advance the cycle, become reachable.

The file path code builds an asset path by prefixing this.playlist.folder. It reads the folder without checking that this.playlist is non-null, even though getPlaylistMode treats a null playlist as possible. I am adding the same null check there. With no playlist the item's uri is used unchanged.

The unbind in the stop path only runs when serviceBound is true, and that flag is set once the connection callback arrives. If the activity stops after bindService was requested but before onServiceConnected fires, bindRequested is true and serviceBound is false. Nothing unbinds, the connection stays registered, and the next onStart binds again on top of it. Unbinding when either flag is set covers that window, and both flags are still cleared afterwards. I should check that bindRequested is set only when bindService actually returned true. Otherwise unbindService would be called for a connection that was never registered.

The cache task is the subtler one. doInBackground runs off the main thread, but it reads this.activity.playlist and this.activity.audioService over and over. Both fields can change on the main thread mid-run; audioService most likely goes null on disconnect. The code checks audioService for null near the top, then later calls audioService.isPlaying(), isStreaming() and isPaused() in the onThisList && isCurrent branch. If the field goes null in between, that is a NullPointerException on the worker thread. The playlist could likewise be swapped halfway through the loop, mixing items from two lists. Rather than adding null checks at every use, which still races, the task should hold its own playlist and audioService, filled in on the main thread just before execute(). The whole run then sees one consistent pair. The activity reference stays, because audioCacheService is still read through it. The leftover branch that only assigns an unused AudioCacheService local can stay as it is.

One consequence of the snapshot is that a task keeps working with a service that has already disconnected. That is fine, because the object itself is still valid to query, and onStop already cancels the task. The loop checks isCancelled() on each iteration, and onPostExecute skips the refresh after a cancel.

Tests should pin down the following. A playlist with a non-sequential shuffleMode is reported as such by getPlaylistMode. Repeated taps on the repeat indicator step through the modes starting from the playlist's current repeatMode. Stopping the activity after a bind request but before connection unbinds exactly once, and a later start rebinds cleanly. A cache sync that has its activity's audioService cleared while running finishes without a crash. Building a path for a local item with no playlist returns the bare uri.